The trace-column update action no longer fits the shared process-action framework. Its constructor, setup hook and parameter lookup use member names the base class no longer provides, and it fetches the trace table through an accessor other actions have stopped using. It should build and behave like the other actions. Its static setup should also cope with empty input instead of failing at class load.

Right now TraceColumnUpdateAction sets checked and flags in its constructor, overrides initialize(), reads the expression from settings, and gets the table through rc.getProject().traceTable(). The base ProcessAction and RefractionContext now expose modal, bufferSize, reset(), parameters and getTraceData(). The sibling actions, such as TableTextExporter, ZeroColumnAction and TraceTableExportAction, are moving to those names too. So I'll rename each use one for one, keeping the same values (modal false, bufferSize 512). The expression parsing on '=' and the early return when there are fewer than two tokens stay as they are. I don't want a compatibility shim in the base class, because every other action is converting, and a shim would leave two spellings of the same thing.

The static initializer runs a while (true) loop that increments index and takes source.substring(index, index + partLength). When length is zero, which is probably an empty source, nothing stops the first substring, and it would likely throw while the class loads. I'll break out at the top of the loop when length is 0, the same guard the sibling classes get. A test should check that the action constructs and executes against the trace data, that it returns false for an expression with no '=', and that the class initializes when length is zero. Any remaining callers of getProject() elsewhere still need a look.